The test for a shared owner's shop home opening a card's projects does not build the card the way a real owner does. It writes a gift-card activity record directly and hardcodes its activityId (6308) into the faked shop listing. That test passes even if creating a card from a template through the card screen is broken. It can also break when stored ids change. The test should make the card through the app's own card-creation flow, then check that tapping the card's row on the shop home opens its projects.

Right now aCardOnASharedOwnersShopHomeOpensItsProjects calls keep on GIFT_CARD_ACTIVITY_URL to store a "Door Card" activity. That record has id and activityId 6308, one spec with itemsName "Foot Bath", and it then signs in as 13866600208. The MY_SHOP_URL response lists an activityList entry with the same literal 6308. The record is planted behind the app's back, so nothing proves the create screen and the confirm dialog produce the record that ShopHomeActivity and GiftCardItemActivity later read. The literal id only holds as long as nothing else assigns ids differently. The other test files are moving the same way: they make material drafts and once-card sales through the UI instead of keeping or serving records directly.

I'll drive the creation flow the way the neighbouring tests in this class probably do. First I serve a template with templateId 3108, giftCardAttribute as the string "0", reduceAmount 5, expireDay 10 and inviteNumber 2. It goes on both GIFT_CARD_TEMPLATE_LIST_URL (wrapped in an array) and GIFT_CARD_TEMPLATE_INFO_URL. Then openCards for that mobile and shop 6208, saveWithAProject through templateEditor, and tap vid_sure in the latest dialog, which should be the SSProjectConfirmDialog. I assume openCards handles sign-in, so the explicit signIn call and the throws Exception clause can go; I still need to confirm those helpers don't throw checked exceptions.

I can't know the created activityId ahead of time. So I read it back from the card list: take the SSCardAdapter behind recycler_view and call getDataItem(0).activityId. That means importing SSCardAdapter. The MY_SHOP_URL response is built with that id instead of 6308, so ShopHomeActivity's card list points at the real record.

The edge case is the list not being refreshed when the dialog confirms. In that case getDataItem(0) would fail or hand back a stale item, so I need to check the activity reloads after saving. The rest stays the same: the test still clicks the "Door Card" row in amss_card_rv and asserts that the next activity shows only that card's projects. That assertion now pins down that projects saved through the editor come through on the shared owner's shop home.